Some files import `app.extensions.calendarNow` under the alias `newCalendar`. A reader can't see from the call site which helper runs, and searches for `calendarNow` miss these uses. The function should be called by its real name everywhere, with no change in behaviour.

In `showDateTimePicker`, the date-time picker imports `calendarNow` as `newCalendar`. It calls it twice: once to build `minDateTime` before adding `selectedShopId` as minutes (falling back to the pre-order minute offset when that is null), and once as the fallback when `dateString` is null or fails to parse with "yyyy-MM-dd HH:mm". The alias is probably left over from an earlier rename. It makes the call look like some other helper, and it hides these call sites from anyone searching for `calendarNow`. `HomeFragmentVM` uses the same alias when it formats today's booking date.

The fix is only a rename, so I'm dropping the alias and calling `calendarNow()` directly instead of wrapping it in a new local helper. The calling code stays the same. I should check that nothing else in these files is already named `calendarNow`, which would clash once the alias is gone, and search the project for any other `as newCalendar` imports. No new test is needed beyond a successful compile, because behaviour doesn't change.